Composable content lambdas across the UI code are built through an assortment of local `ComposableLambdas` helpers with different names (lambda, rememberLambda, composableLambda, remember, rememberComposableLambda). These should go through the Compose runtime's own remembered-lambda entry point, so every call site behaves the same way and matches what the runtime expects.

In this file the `RoutinesContent` body builds `composableLambdaImpl`, fences with `VarHandle.storeStoreFence()`, and passes it to `ChannelFlow.content` through `ComposableLambdas.lambda(2115540770, composableLambdaImpl, composer)`. Sibling call sites use other names on the same helper class. Whatever those helpers do, the runtime already provides `ComposableLambdaKt.rememberComposableLambda(key, tracked, block, composer, changed)`. Keeping the local wrappers means each one has to keep matching the runtime's remember-and-update behaviour by hand. I'd rather call the runtime directly than rename the wrappers or make them consistent with each other.

I keep the same key (2115540770) so group identity stays stable. I pass `true` for tracked and 54 as the changed mask, matching the other call sites being converted. This file needs the `ComposableLambdaKt` import. Other files also change `getCurrentCompositionLocalMap` locals to `CompositionLocalMap`. Afterwards I should check whether `ComposableLambdas` has any callers left. A test should confirm that recomposing reuses the same lambda instance and that the content still renders.